In SPGameController, the activity-result routing that picks the native login type writes out the fully qualified Facebook and Twitter SDK class names inline inside the condition chain. This makes the method harder to read and out of step with the rest of the file. The branches should read cleanly, with the same request-code matching as today.

The result handler in SPGameController maps a requestCode to a nativeType string. A code of 7 gives "line_login_result", and there is a Google branch just above it. The Facebook branch compares against CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode(). The Twitter branch compares against TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE. Both of those are spelled with full package paths at the point of use. Every other SDK type in the file comes in through the import block, so these two stand out and make the long condition chain awkward to scan.

I'll add imports for com.facebook.internal.CallbackManagerImpl and com.twitter.sdk.android.core.TwitterAuthConfig and use the short names in the two branches. The comparisons, their order and the resulting strings stay exactly as they are, so the behaviour doesn't change. Before adding the imports I should confirm that nothing else in the file already defines or imports a CallbackManagerImpl or TwitterAuthConfig, since that would clash. Only this file changes, and it already uses both SDKs by full name, so the build dependencies for both SDKs need no checking. No new test is needed. A build, plus a run-through of the Facebook and Twitter login results reaching the same nativeType values as before, is enough.